When I pick an appointment date with the repair order wheel picker and change the year or month, the saved date can land on a day that month does not have. For example, the 31st stays selected after switching to February. The chosen date should always be a real day of the selected month.

In the scroll-finished handler, the code reads the year, month, day, hour and minute from the wheels. Only after reading those values does it call initDay(n_year, n_month) to rebuild the day wheel for the new month, and then it builds the date string from them. The day is read from the old wheel. If it was 31 and the user moves to February, n_day is still 31, so the date and the editTime become an impossible value. The wheel itself corrects afterwards, but the label and the stored time do not.

The fix is to call initDay before dayView.getCurrentItem(), so the day comes from a wheel already sized to the month. The detail activity's handler has the same ordering bug and needs the same reordering. Whether initDay clamps the current item when the wheel shrinks still needs a look, because the fix depends on it. A test should scroll from a 31-day month to February 2024 and check that the day in the date is no greater than 29.